The artist screen's batch loader stores the wrong data on the shared artist entity. The related-artists page ends up in the artist's album list, and the top-tracks page goes into a generic track list. Screens that read albums, related artists or top tracks from the shared artist therefore show the wrong content or nothing. This loader should fill related artists and top tracks in their own slots. It should also use the same track mapping, metadata update and section type that the other artist and album loaders now use.

Right now `ArtistBatchMapper` takes the artist record, applies it with `setMetadata`, and then passes `batchResult.secondaryCache` through `ArtistDataMapper.transformPaged`. The result is a paged list of artists, yet it is handed to `setAlbums`. That is the core bug. The related-artists page overwrites the album list, while the albums loader (`ArtistAlbumsBatchMapper`) is the one that should own `setAlbums`. The primary cache goes through `TrackMapper` into `setTracks`, which doesn't say these are the artist's top tracks. The preroll section is typed as `PlaylistSection`.

The sibling loaders are already moving to `updateFrom` and `setAlbums(transformPaged(...))`, and `AlbumTracksBatchMapper` uses `TrackDataMapper.transformPaged`. The new related-artists converter calls `setRelatedArtists`, and its sections come from `ArtistGridConverter`. So I'll bring this class in line with those. I'll swap in `TrackDataMapper`, call `updateFrom`, and route the secondary cache to `setRelatedArtists` and the primary cache to `setTopTracks`. The section gets typed as `HomeSection`, which is probably what `ArtistGridConverter.convert` returns now. I won't keep `TrackMapper` alongside the new mapper, because two track mappers in one project is exactly what this migration is getting rid of.

I'll keep the existing behaviour where it is deliberate. The grid section is still built from `transformPaged(secondaryCache)` even when that cache is null. The tracks are still transformed a second time for the returned result, apart from the list stored on the artist. The null checks still leave existing related artists and top tracks untouched when a cache is missing. A test should pin down four things. A batch with both caches sets related artists and top tracks and does not touch albums. Null caches leave the previous values in place. A section is produced either way. Whether `TrackDataMapper.transformPaged` closes or consumes the cursor before the second transform still needs a look.